BatteryMonitorService probably piles up battery receivers when it is started more than once. Every start may register another ACTION_BATTERY_CHANGED listener, so a single battery update can be handled several times. The service should hold exactly one receiver however often it is started, and drop it when it is destroyed. This avoids duplicate handling and a receiver that outlives the service.

The existing SettingsTest scenario creates BatteryMonitorService, starts it once with startCommand(0, 1), and then checks the low-battery tips and auto-saving against battery broadcasts. Because it only ever starts the service once and never destroys it, it cannot notice if the receiver is registered in the start path rather than once per service lifetime, or if it is never unregistered. I suspect that is how the service behaves now, so repeated starts from the system would stack listeners. I still need to look at the service itself. The likely fix is to register in onCreate, or guard with a field, and unregister in onDestroy. That is better than clearing and re-registering on every start.

The test keeps the ServiceController and starts the service a second time with startCommand(0, 2). It then asserts that getReceiversForIntent for an ACTION_BATTERY_CHANGED intent returns exactly one receiver. After the existing checks, including the "once per spell" timeout check, it calls destroy and asserts that the list is empty. Together these pin down both the duplicate registration and the leak.